On the order detail screen, the total price sometimes loses its trailing zero. A ¥90.00 order shows "¥90.0" next to a product price of "¥90.00". The refund screen pre-fills the amount as "59.0", and the refund result screen shows figures like "¥55.0" and "¥29.9". Money should always show two decimal places, so totals and refund amounts match the prices shown elsewhere and look right to customers. The order tests should expect the two-decimal forms.

OrderDetailActivity keeps totalPrice as a Double. It builds the total with Double.valueOf(price) + Double.valueOf(postage), where postage defaults to "0.00" when it is empty. It puts "¥" + totalPrice into tvTotalPrice. The refund bundle's "data" string goes through the same Double sum. Converting a Double to a string drops the scale, so "90.00" + "0.00" comes out as "90.0". That same string is what RefundActivity shows in etAmount. Binary doubles can also produce odd sums, such as 0.1 + 0.2.

I'll switch both sums to BigDecimal. new BigDecimal("12.50").add(new BigDecimal("0.00")) keeps scale 2, and its toString gives "12.50". Because add takes the larger scale of its operands, a price like "12.5" plus the defaulted "0.00" still gives "12.50". I'll update the existing comments to say this. I prefer this to formatting the Double with String.format, because that would round at display time and hide inexact arithmetic. It also relies on the server sending decimal strings, which it already does. A non-numeric or empty price still throws, since the BigDecimal constructor rejects it just as Double.valueOf did.

The refund result screen's "¥55.0" and "¥29.9" probably come from amounts that reach it by a separate path. That still needs a look, but the tests expect two decimals there too. In OrdersTest I'll pin down "¥90.00" in the detail text list, "59.00" in etAmount, and "¥55.00" and "¥29.90" in tvMoney on RefundToActivity.